The shared helper class is called OfferSorting, but it has nothing to do with sorting offers. It closes the app, hides the keyboard, works out watch progress and completion, checks out-of-home status, and more. The misleading name makes these helpers hard to find and easy to misuse. It should be renamed to something that honestly describes a general utility class, with every caller updated.

The class is documented only as "Helpers the screens share". It holds COMPLETED_PERCENT, which is 95, and static methods such as getProgressForContent, isMediaCompleted, isUserOutOfHome, hideNativeKeyBoard, sendRequestCloseApp and hideRecommendationOnDetailsScreen. None of these sort offers. In this file, PlayAction.updateProgressIndicator calls it to hide the progress bar when the item is not started or is completed. Someone reading "OfferSorting" here would expect sorting logic. I'll rename it to AppUtils, a neutral name that matches what it holds. I'm not splitting it into focused classes, because that would spread behavior changes across many callers for what should be a pure rename.

The rename touches the class declaration, its private constructor, and every import and call site, in both Java and Kotlin. Those include PlayAction, PlayerStartRunnable, PlaybackDetailsActivity, ContentItemBinder, ChannelStartupHelper, the PIN listeners, MovieDetailPresenter and LocaleChangeReceiver. Other references probably exist too, so I'll search the whole project, including any reflection or string references. Behavior must not change. The project compiling is the main check, and existing tests on progress and completion should still pass as they are.